The Mail.Ru message model and its sibling message classes still write their results through the old sender/text setters. They also import StringUtils from the notification filter package. The shared notification model now exposes title and content as the fields that get displayed. The app's own utility package is where StringUtils is expected to come from. Mail.Ru should fill the same title and content fields as the other apps, so its notifications keep showing or hiding correctly, and it should use the shared helper.

Today MailRuMessage rebuilds its displayed text from the notification's lines and sub-lines, and it does so differently on Lollipop and later than on older versions. With fewer than three lines it clears sender and text and hides the message. If the third line is non-blank, or there is exactly one more sub-line than there are lines, it sets "Mail.Ru" as the sender and the title followed by the third line as the text. On older versions the matching check is whether the second line contains "@", and the text then uses the last line instead. Otherwise it either hides the message or takes the sub-line at index lines.size(). The branching itself is fine. The problem is where the results go: setSender and setText, and a StringUtils from the filter-core package.

The sibling classes (MeowChatMessage, ChatMessage, CallingMessage, KateMobileMessage) are all moving to setTitle and setContent, and MeowChatMessage, ChatMessage and CallingMessage to com.alterel.app.util.StringUtils. So I swap the calls one-for-one and leave every condition, index and string exactly as it is. I could keep thin setSender/setText wrappers instead, but that would leave two names for one field across the models. One point needs care: the "from" value is read through getTitle() before setTitle("Mail.Ru") overwrites it. That order has to stay as it is, or the text would read "Mail.Ru …" instead of starting with the original title.

The other model classes change the same way, and anything that still calls the old setters probably needs a look as well. A test should build notifications with two, three and more lines and varied sub-line counts on both version paths. It should then check the resulting title, content and shouldShow values, including that the content begins with the original title.